Waveform's static setup and its Companion constructor call helpers and a marker type with unclear names (f.k0.d_2, f.c0.d0, f.h0.d.g_2) that don't match the Kotlin runtime the rest of wire.packet targets. The companion field is also lowercase `companion`, unlike the Kotlin convention. Waveform should use the standard Kotlin stdlib helpers and expose `Waveform.Companion`.

Right now the static block sizes the LinkedHashMap for byCode with f.k0.d_2.b(f.c0.d0.a(values().length), 16), and the public Companion constructor takes an f.h0.d.g_2 marker. I can't tell what those names mean from here. The sibling packet classes (Protocol, GetPower, GetInfo and others) are moving to kotlin.collections.MapsKt.mapCapacity, kotlin.ranges.RangesKt.coerceAtLeast, kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. Waveform should match them so the package depends only on the real runtime. The capacity expression keeps its shape: mapCapacity of values().length, clamped to at least 16. The loop that fills byCode from values() keeps the same form, so lookups probably behave as before.

Waveform also has a step the siblings don't: its public static field is lowercase `companion`. I'm renaming it to `Companion`, the name Kotlin callers expect. That breaks Java callers that use `Waveform.companion`, so I still need to search the project and update them. A test should check that every constant resolves through byCode by its code, including UNKNOWN at 0x06, and that `Waveform.Companion` is non-null.